The speckle style renderer calls the applet through cryptic short method names such as kC, bS, bT, bU, u, n, kA and kB. Nobody reading or maintaining it can tell what these calls do. The same problem runs through the other module and framing renderers. The speckle rendering should call the applet through the ordinary, descriptive drawing API, so the code reads clearly and matches the rest of the codebase. What gets drawn must not change.

Right now drawSpeckles calls applet.kC() before drawing, and for each speckle it calls bS, bT and bU on the cell color. It varies each result by subtracting 35 and adding r.nextInt(50), clamps it to 0–255, passes the three channels to u(...) with alpha 100, and draws with n(x, y, size, size). The per-cell loop wraps each cell in kA() and kB(). Going by how they are used, these read as noStroke, red/green/blue channel extraction, a four-argument fill, rect, and pushStyle/popStyle. The sibling renderers point the same way. In SketchStyle, kA/kB pair with popStyle-style cleanup and C takes a stroke weight. In FramingStyleImpl, n draws the square perforations.

I mean to replace each obscure call with its descriptive equivalent one for one and leave the logic alone. That covers the random jitter, the clamping, the size cast from cell.width * 1.2f, and the speckle drift by r.nextInt(4) - 1. Wrapping the applet in a helper of my own would only add a layer. Calling the named methods directly keeps this file consistent with the others that are getting the same treatment. One inference needs a check: kA/kB are a balanced push/pop pair per cell, and popStyle must still follow pushStyle on every path, including cells that skip drawing. Also, fill with four floats must keep alpha as the fourth argument.

Other renderers need the same renaming, and I still need to check that nothing else depends on the short names. A test should render a fixed grid with a seeded Random and confirm the output pixels match what the code produced before the rename.